Request parameters that carry the non-persistent prefix can only be looked up under their stripped name. Pages also need to reach them under their original prefixed name, and that copy should be cleared along with the stripped one. Separately, the HTML comment that dumps the inputs for debugging breaks the page when a name or value contains "--". That comment should always stay well-formed.

Today, when a parameter starts with NONPERSISTANT_PREFIX, the code strips the prefix and stores the values only under the short name, in both input_default and input. The cleanup loops remove only that short name. I want the prefixed form kept as well. input_default gets the full values array under the original name. input gets the first value under the name with '$' turned into '.', probably so template expressions can use it. The stripped entries stay as they are. The cleanup loops then also remove the prefixed name from both maps. One thing needs a look: input stores the dotted key while cleanup removes the raw name. The two only match if the name has no '$', so that needs checking. Also, values[0] assumes at least one value.

For the debug dump, "--" is not allowed inside an HTML comment, so I wrap each "name = value" line in a helper that replaces "--" with "- -". A single replace over "---" still leaves "--" behind, so I repeat it until none is left. A test should check that "---" and longer runs come out with no "--". It should also check that a prefixed parameter can be read under both names and that both are gone after cleanup.